Files whose extension is written in capitals, such as "A.DOC" or "REPORT.PDF", show the generic data icon in the document item grid instead of their doc, txt or pdf icon. The same happens in the document folder list and in the audio lists. Users expect the icon to follow the file type no matter how the extension is cased, so it should be case-insensitive.

In ItemAdapterdoc.getView each branch guards the icon choice with name.endsWith(".doc") (or ".txt", ".pdf") before the Pattern check. The pattern is compiled with flag 2, which is CASE_INSENSITIVE, so it would accept "A.DOC". The trouble is that endsWith is case sensitive and runs first through short-circuit &&. An upper-case extension never reaches the pattern and falls to the else branch with the generic icon. The existing comment already says as much. I could drop endsWith and rely on the pattern alone. The smaller fix is to call toLowerCase() on the name before endsWith, so both halves of each condition agree. That keeps the structure the same in every adapter. Mixed case like "a.Pdf" is covered too, since both halves now ignore case. A name with no extension, or any other extension, still gets the data icon. The displayed text stays as the original name.

The same guard pattern sits in FolderAdapterDoc, FolderAdapterAudio and ItemAdapterAudio, for the mp3, ogg and wav icons too. They need the same edit, and their comments should be updated to match. While I'm in the folder adapters, getItem looks up organizedByFolder by the raw int position. getView goes through hashMapKeys, so getItem should use that too. A test should check that "A.DOC", "x.Txt" and "REPORT.PDF" map to their icons, and that "file.docx" and "noext" still get the data icon.